When loading effect themes fails, whether from a network error, an empty response, or a response that cannot be parsed, the grid quietly keeps whatever it showed before and the user gets no feedback. Failures should show the error layout with its retry control. The fragment also shouldn't break when it is recreated through the no-argument constructor, which leaves its context unset.

Right now the AsyncTask's background method returns null when an IOException happens or the entity is empty. onPostExecute then skips parsing completely, and a JSONException is only printed. In all three cases the user sees nothing, even though the fragment already has showNetwordErrorLayout with a retry control. I'll call it in the JSONException catch and in a new else branch for a null result, and I'll update the comment in the IOException path to say so. The HTTP client's connection manager is also never shut down. A finally block can close it on both the success and failure paths.

Separately, when the system recreates the fragment it uses the empty constructor, so mContext stays null. I'll fill it in from onAttach, but only when it's null, so a context passed to the constructor is kept. Tests should check that a null result and malformed JSON each make the error layout appear, and that a recreated fragment has a non-null context.